Screens that call the ticket web service build the language code in several ways. They call the language helper under different names and from more than one package, and they read the signed-in member from the application object through fields that no longer match the current model. The order, transaction, member, program and event-list screens need to use one consistent language helper and the current member data, so the app builds and sends uniform locale values.

TransactionActivity imports LanguageUtil from the old util package and calls toLanguageCode on the configuration locale when it submits the payment. Other screens use fromLocale, getLanguage or getLanguageCode, and one mapper imports the helper from a common package. I want every caller to import LanguageUtil from util2 and use its single toLangTag method. I am not adding another wrapper, because that would keep the drift going. In this activity I also read the member from NewTicketApplication. The user field is being replaced by appComponent, so I read that instead. I take the mobile number from mobileNo and prefill the member box with userId. OrderActivity reads userId from the same object as its member code, so this matches it.

The null check on user stays, so a guest still gets empty fields. The same swap has to happen in OrderActivity, MemberPage, MemberServiceActive, ProgramDetailActivity and EventMapper. ImageFetcher also moves to util2 with displayImage, and CategoryRepository uses buildItems. I still need to check that appComponent really holds the member record and has mobileNo and userId. A test should check that toLangTag gives the expected code for the locales the app supports. It should also check that the transaction form is prefilled from appComponent when a member is signed in and left empty when none is.